The guarantor rectification detail screen does not show its entries correctly. The presenter delivers rectification records, but the fragment treats them as guarantor records, so the list fails or shows the wrong data. Users need the detail list to show the rectification data they asked for.

In reportAvalDetailSuccess, ReportAvalDetailFragment receives an Object from the presenter. It casts it to List<Avalista> and hands that to mAvalesAdapter.setAvalistaList. The comment there already admits the cast is unchecked and only verifies a List. The element types are checked only when the adapter reads them. The list probably holds rectification records, so reading them as Avalista probably fails or shows the wrong data, and only at bind time. The cause is a wrong element type.

I'll cast to List<RectificacionAval> and import that model. I'm keeping the existing unchecked-cast pattern because the ReportAvalDetailView interface passes an Object. The adapter's setAvalistaList probably needs to take List<RectificacionAval> and bind its fields, so I still need to check AvalesAdapter. A test should open the screen, return rectification data, and assert the rows show those values without a ClassCastException. An empty list should leave the screen usable.